In the saved-items list, a failed "load next page" request wipes the whole list and the page counter stays advanced. A failed next-page load should keep the items already shown. The next pull should retry the same page, so users neither lose data nor skip a page.

When the user pulls from the end, the list code probably bumps paramPage and sets isPullDown before the request goes out. In Act_MySave's error listener, a network failure shows the error toast, hides loading_view and then clears mDatas, whatever kind of load it was. The page counter is also never rolled back. One flaky request therefore blanks the list, and the next attempt asks for the page after the one that failed. I want the error path to check isPullDown first. When it is set, I clear the flag, decrement paramPage and return before the clearing code, keeping the current data. A first-page or refresh failure keeps today's behaviour.

The flag also has to be cleared when an answer arrives. Otherwise a stale true would make a later first-page failure act like a page failure. So I reset isPullDown in the response branch where result is "1". That branch is the only one the other pages touch. A non-"1" answer probably leaves the flag alone, and that still needs a look. Act_Shop_Detail, Act_ShopManager, Act_MyDiscount and Act_MyActivity get the same treatment.

A test should cover three cases. A failed page-2 load keeps the list and reissues page 2. A failed first load still clears the list. After a successful page load, a later refresh failure still clears the list.